In the plaza HaiTao header, a recycled header view keeps showing the previous item's tag image when the new data's style is not "0", "2" or "4". A null style can also crash the bind. Items without a known style should show no tag at all.

Right now the header binding reads data.getStyle() and switches on it. For "0", "2" and "4" it sets a mipmap resource on the QiniuDraweeView iv_tag. For any other style it does nothing. The header view is reused between binds, so the tag image from the last bind carries over. On top of that, switching on a String throws a NullPointerException if getStyle() returns null. I think that can happen with server data, though the data model still needs a check.

I'll make visibility explicit on every bind. First set the tag VISIBLE, then hide it with GONE in the default branch, and switch on an empty string when style is null so that case lands in the default branch too. Clearing the image resource would also work, but GONE collapses the space the tag takes up, and that fits "no tag" better. The comment needs updating to describe the hiding. A test should bind style "0" and then an unknown style, and then null, and check that the tag is visible first and gone after each of the others.